Opening the Photos category from the Library tab shows only the plain category list that every other category gets. Photos should have its own page: a row of albums, with the photos grouped by month beneath it. Picking an album should filter the grid, and picking it again should drop the filter. The chosen album should survive recomposition and configuration changes, and Close should return to the library home.

LibraryContent dispatches on the shelf. The documents screen and the music and videos library each have a branch. Every other MediaCategory, Photos included, falls through to CategoryContent, and anything else goes to the library home. A photos page with albums and month sections exists as BackupRestorer.SessionList, which looks like the kind 1 counterpart of the DocumentList. Nothing reaches it from here. I'll add a branch for MediaCategory.PHOTOS ahead of the generic MediaCategory case, because otherwise CategoryContent would catch it first. The branch collects vm.items, filters them to the photos type, and passes the current time and the system zone so items can be bucketed by month. It also gets a SessionListener remembered per view model.

The picked album is held in rememberSaveable, the same way DocumentsScreen keeps its filter, and a null value means no album is selected. The month section head is probably drawn through SectionContent2 as a lazy list item. That class then needs to implement the three-argument lambda interface so it can be passed as an item's content, and that part still needs a check. A test should start with one finished photo and open Library, then Photos. It should then check that the album row shows the folder name with a count of 1, the month head reads "1 file", and the cell is present. Clicking the album twice should still show the month, and Close should bring back "Photos: 1 item".